After paging through the JSP paginator page, the JSF tasks page in the same session must still behave on its own: 10 rows per page, its own row ticks and delete. Today nothing checks that the two pages' tables stay apart, so a shared-state regression could slip through unnoticed.

The JspPaginadorIT test now only covers the JSP page. It follows the setNumPagina(3) link and checks "11-15 de 35", which is five rows per page. What it doesn't check is whether that paging leaks into the JSF tasks page in the same session. Both pages probably share session-scoped beans or the same data, so the risk is real. I'll extend this test instead of writing a new one, because the point is that the session carries over from the JSP page.

In the same session the test opens /tareas.jsf and creates one task, bringing the total to 36. It moves to the next page and expects "11-20 de 36". That proves the page size is 10 and not the JSP's 5. Next it jumps to the last page and ticks that page's final row. It finds the row index with n.filas().size() - 1, so the test doesn't depend on how many rows the last page holds. After deleting, the summary should read "Total 35". This shows the ticks are bound to this table and the total is restored for other tests.